When I edit an existing locus, its dialog lets me choose points and objects using the locus's own position in the figure's object list. That position is wrong: the choices should be limited to objects that come before the locus, just as they are when a new locus is created.

The dialog computes an index and passes it to ListButtonsPanel, which probably limits the selectable objects to those at or before that index. When creating, the index is objects.size() - 1, the last existing object, because the new locus is not in the list yet. When editing, it is objects.indexOf(locus), the locus's own slot. So the locus and the positions up to it are offered, which could let the locus depend on itself. That is inconsistent with creation, where the cutoff is the last object already present.

The fix is to subtract one in the editing branch so the cutoff is the element just before the locus. I keep the ternary as is and update the comment. If the locus is at index 0 the result is -1; I still need to check that ListButtonsPanel handles -1 as "nothing selectable" and does not throw. A test should open the editor on an existing locus and check that the locus itself is not offered as a choice while objects before it still are.